Each run of the background task that fetches SNS services builds a fresh DefaultHttpClient and never releases it, so its connections and other resources linger after the task ends. Repeated runs can pile these up. The client should be released whenever the task finishes, whether the request succeeded or failed.

In doInBackground the DefaultHttpClient is created inside the try block and used for an HttpGet to httpurl. Failures are caught and printed, and the method returns null. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager behind holding resources. The fix is to release the client on every exit path. That includes the exception branches, not only the success path after the response is read.

To do that, I declare client as null before the try and assign it inside, so a finally block can reach it. In finally, if client is non-null, I call getConnectionManager().shutdown(). The null check covers the case where the constructor itself throws. Shutting down in finally is better than shutting down at the end of the try, because a thrown exception would skip that call. A test should confirm the connection manager is shut down both after a normal response and after a forced exception.